The pooling-container release helpers walk view trees through helpers called k0_2 and m0_2, whose names say nothing about what they return. A reader cannot tell whether releaseViewTree and releaseChildViews cover the view itself, direct children or all descendants. They should call clearly named AndroidX view-traversal helpers so the code can be read and maintained with confidence.

releaseViewTree currently loops over m0_2.d(view), and releaseChildViews over k0_2.a(viewGroup). For each visited view, both read the pooling_container_listener_holder_tag holder and act on it. The traversal behaviour is what matters here, and the names hide it. The surrounding project is already moving opaque calls to their plain library forms, for example Intrinsics.checkNotNullParameter and ViewBindings.findChildViewById in the adapters. So I point these loops at ViewKt.getAllViews and ViewGroupKt.getDescendants from androidx.core.view, which probably are what those two helpers resolve to. Naming the real API is better than writing my own recursive walk, which could drift from the library's order or its inclusion rules.

Edge case: getAllViews includes the root view itself, and getDescendants excludes the group. I need to confirm the old helpers matched this, or the release would silently skip the root or start touching it. A test should give a nested ViewGroup with listener holders on the root, a child and a grandchild. It should check which holders each method releases, including that releaseChildViews leaves the root alone.